The pager adapter and the pager class that implements its listener refer to the instantiate-item listener by a type name that nothing in the sources declares, so the module does not build. The listener should be a real, declared type that both classes can reference.

Right now the adapter's listener field and setListener take a type spelled BaseViewPagerAdapter$OnInstantiateItemListener, and BaseViewPager implements the same name. No source declares it, so neither class compiles. I will declare OnInstantiateItemListener as an interface nested in the adapter, with createItemView(int position) returning a View and destroyItemView(View, int). Other code then refers to it as BaseViewPagerAdapter.OnInstantiateItemListener. I could declare a top-level type with a literal dollar in its name instead, but that is an odd form, and nesting keeps the callback next to the one adapter that uses it.

BaseViewPager's implements clause must switch to the dotted form. The wizard page's TriggerModeBinding has the same problem and is fixed the same way. In the interface Javadoc I will state that createItemView may return null, in which case no view is added for that page, and that destroyItemView runs before the view is removed. I still need to check that the adapter's instantiateItem and destroyItem really behave that way. A test should confirm that the code compiles, that a null from createItemView adds no child to the pager, and that the destroy callback fires before the view is removed.